DispatchLambda still reaches coroutine machinery through opaque helper types such as wh.z_2 and wh.o_2, with calls like a(null) and z(). This makes it hard to tell what is being cancelled, read or signalled. The three call sites should use the standard kotlinx.coroutines types directly, with readable calls, and behave exactly as they do now.

In DispatchLambda, case 4 casts capture0 to wh.z_2 and calls a(null) before handing the hit result to the channel. Case 12's success branch passes capture1's z() to completer.a. The DataStore cancellation path acks with new wh.o_2(failureCause, false). From how they are used, wh.z_2 is probably a Deferred: a(null) looks like cancel with no cause, and z() like getCompleted. wh.o_2 with a cause and a boolean probably matches CompletedExceptionally. I plan to cast to kotlinx.coroutines.Deferred, call cancel(null) and getCompleted(), and construct kotlinx.coroutines.CompletedExceptionally. The other file is doing the same kind of cleanup for ContextThemeWrapper.

I still need to confirm that these opaque types really are those library types at runtime. If they are not, the new casts will throw ClassCastException. I also need to check that CompletedExceptionally's constructor accepts (Throwable, boolean) where it is used. getCompleted() throws if the Deferred is not complete, so this branch has to stay reachable only after completion, as it presumably is today. A test should cover three cases: a hit result that cancels the pending Deferred and is delivered to the channel, a successful completion that is forwarded to the completer, and scope cancellation that acks exceptionally with the scope's cause or the fallback CancellationException.